Several job tests sign in a seller the same way. Each one builds a throwaway basket source and an auth service, then signs in with fixed credentials. It is noisy boilerplate that drifts between tests. I want one shared way for tests to sign in the seller, so each test stays focused on its own behaviour.

In SharesJobTest, and likewise in ScannerJobTest, each test defines an anonymous BasketLocalSource whose getBasket and getCachedBasket never emit and whose clear methods complete. It passes that to AuthServiceImpl along with the accountService from an AuthClient, a FirebaseTopicManager and the preferences. It then calls signIn("seller", "secret") and asserts completion. All this exists only to get a signed-in session into the shared HttpClient and Preferences. I want to move it into one shared test helper that takes the HttpClient and Preferences and does the sign-in and completion assertion. A per-class private function or a base test class are alternatives, but a top-level function can be imported by tests in different packages.

SharesJobTest still uses its AuthClient for messagingService, so that instance stays. The helper has to sign in against the same HttpClient and Preferences the test then uses for ApiClient, or later calls would run unauthenticated. The basket and auth imports in each test probably become unused and need a look. The existing tests already cover the helper: if sign-in fails, they should still fail at that point.